The label print SDK still reaches several shared pieces (the label field annotation, font handling, preview items, data entities, unit conversion) through its own old com.android.labelprintsdk classes, even though kmlib now provides them. Move the SDK onto the kmlib versions, so there is one source for font registration and preview rows and the duplicates can be dropped.

Today ElementText imports LabelAnnotation from com.android.labelprintsdk.annotation. Its private setFont forces the family index to 1, calls the static PrintFonts.setFont, and then applies underline, bold and italic on top of that typeface. PrintHelper keeps a PrintFonts instance built from the activity and builds PrevItem rows for the preview. kmlib already has KMPrintFonts with a static init(Context) and a static list of typefaces, so I point every element entity at com.brabevia.kmlib.kmprintsdk.annotation.LabelAnnotation and swap PrintFonts for KMPrintFonts. This is only a re-import; field annotations and the rendering logic stay as they are.

PrintHelper constructs its font object with new, so KMPrintFonts needs a constructor taking a Context that calls init. That is simpler than changing the call site to call init directly. The order in setFont is important: the bold-italic and italic branches derive from lpaint.getTypeface(), so KMPrintFonts.setFont must keep running first, and I update the comment to name it. A test should check that KMPrintFonts.setFont is still given family index 1, that bold and italic still land on that family, and that preview rows still map back to model index i and label index j.